The sync temp row update endpoint only answers under the 2.0.0 service version path. Callers that address the service as version 3.3.0 cannot reach it. The endpoint should also respond at the 3.3.0 path, and existing 2.0.0 callers must keep working unchanged.

Right now UmcOrgInfoSyncTempUpdateServiceImpl is a RestController whose class-level RequestMapping is a single path: "UMC_GROUP_DEV/2.0.0/com.zenronix.dyc.umc.service.enterprise.UmcOrgInfoSyncTempUpdateService". Every method mapping in the class sits under that prefix, so a request that names version 3.3.0 finds no handler. The cleanest fix is to give RequestMapping an array of two paths, the existing 2.0.0 one and a 3.3.0 one that is identical apart from the version segment. Spring then serves the same handlers under both prefixes. I prefer this to a second controller class or a version wildcard, because it adds no duplicated logic and it does not accept versions nobody asked for.

Nothing else in the class has to change. Other services probably need the same 3.3.0 alias, and that is worth checking. A test should call the same method through both prefixes and expect the same result from each.